Recognition tests in the camera test suite sometimes end while a description's stream is still finishing. Its final result then reaches the main thread during the next test's set-up and lays out the finished test's list there, which makes later tests flaky. Tests should wait for the stream to end before finishing.

Today the camera test base class offers `settle()`, which sleeps briefly and then idles, along with helpers like `said(...)` and `await(...)`. Recognition tests stop as soon as the spoken text or a saved value matches. The description's stream still has its end to deliver, and that end comes after the last words are spoken. If a test returns before then, the final result is still travelling to the main thread and lands in the next test's set-up, where it lays out the old test's list.

I'll add a helper next to `settle()` that awaits `!RecognitionSession.getInstance().isBusy()`. The stream's end leaves the session no longer busy, so this is a real signal and not a guessed sleep. Each recognition test then calls it after its last description, either at the end of the test or before assertions that run after the stream. It has to come after `said`, or after the await on the saved answer, because the session is probably busy until that point.